The payment screen for the medical card ("医卡通支付") uses private method names that describe the wrong thing. The steps onCreate runs are called onLoginSuccess, clearWebCookies and sendLogoutBroadcast, and the chrome-client factory is called exitApplication. None of them does what its name says. Anyone reading or extending the activity is misled about what it does. The helpers should carry names that match their real work, with behaviour left exactly as it is.

Today onCreate calls onLoginSuccess, clearWebCookies and sendLogoutBroadcast in that order. onLoginSuccess only reads the "form" extra from the intent bundle into formData. clearWebCookies finds the WebView, clears its view and cache, and installs the clients and settings. It does not clear cookies. sendLogoutBroadcast only assigns returnUrlPrefix and returnUrl under "/payment/ecard"; no broadcast is sent. The protected exitApplication just returns a new ZaltaVanPayAlertClient. I will rename them to readFormData, initWebView, initReturnUrls and createChromeClient. The same cleanup is happening in the other activities, and those names match what each method does.

The call order in onCreate stays as it is, and each body stays as it is. That includes setting a ZaltaVanPayChromeClient and then replacing it straight away with the one the factory returns. That double set looks odd, but this change is only a rename. Because exitApplication is protected, a subclass may override it. That override would stop taking effect after the rename, so I need to search the project for overrides and callers before I rename it. The private methods only need their call sites in this class updated. A test should confirm that formData still comes from the "form" extra. It should also confirm that both return-URL fields hold the same strings, and that the WebView ends up with the alert client from the factory.